Across the app, every view lookup is still wrapped in an explicit cast: `(LabelView) dialog.findViewById(...)`, `(ImageView) findViewById(...)`, and so on. This includes the permission dialogs in PermisosMarshallow, the Alertas helpers, several activities, and Utils.colorea. The build targets a platform where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as redundant-cast warnings, which clutters the warning list and makes the lookups noisier to read. The goal is lookups written without the redundant casts, with behaviour unchanged, so that real warnings stand out.

In PermisosMarshallow's two permission dialogs, each `LabelView` is fetched with `(LabelView)dialogo_entrar.findViewById(R.id.…)`. This covers the title `LB_TITULO`, the message `LB_TEXTO`, the accept button `LB_ACEPTAR`, and in the second dialog the cancel button `LB_ACEPTAR2`. Each variable is already declared as `LabelView`. Because `findViewById` is probably generic (`<T extends View> T`) in the APIs the project compiles against, the compiler infers the type from the assignment target, and the explicit cast adds nothing but a warning.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm not changing anything else: the order of `setContentView`, `show()` and the lookups stays as it is, including the second dialog where `show()` runs before the views are looked up. The inferred cast still happens at runtime, so a layout holding a different view class under one of these ids fails the same way as before. Neither where the ClassCastException appears nor whether it appears is different.

There is one edge case. Where the result is passed as an argument rather than assigned, the cast still carries meaning or at least guides inference. Examples are `Utils.personaliza((ImageView) dialog.findViewById(...), …)` in Alertas, and `TextView LB_ACEPTAR =(LabelView) …`, where the cast narrows to a type more specific than the variable. I'll leave those as they are unless I confirm they are purely redundant. The same cleanup applies to the other lookup sites: Alertas, HelpActivity, NotificacionesActivity, privacidadActivity, Utils.colorea, and probably other activities that still need a look.

There is no behaviour to test beyond what already exists. A clean compile plus opening each dialog and screen once, to confirm the texts and click listeners still attach, should be enough.